This validator implementation in com.ibm.xmeta.emf.xmetaecore.impl still imports several types from their old locations under com.ibm.iis.xmeta.client and com.ibm.xmeta. Those types now live under com.melreza.xmeta. The affected types are EmfUtilityException, EmfUtilityFactory, IPackageDependencyAnalyzer, ModelComplianceException, PackageDependencyException and the XMetaIdentity model classes. The stale references need to point at the types' current homes so the code compiles and stays consistent with the rest of the codebase that has already been moved.

The file currently mixes imports. Some already resolve under com.melreza.xmeta.emf.util, namely XMetaAnnotationUtils, XMetaBaseUtils and XMetaClassAnnotationUtils. Others still name com.ibm.iis.xmeta.client.exception, com.ibm.iis.xmeta.client.exception.usage, com.ibm.xmeta.emf.util and com.ibm.xmeta.model.XMetaIdentity. Those types have been relocated: EmfUtilityException now sits alongside EmfUtilityFactory in com.melreza.xmeta.emf.util, and the usage exceptions sit in com.melreza.xmeta.exception.usage. The identity model classes AttributeValue, IdentityComponent, IdentityDefinition and IdentityDefinitionSet belong in com.melreza.xmeta.model.XMetaIdentity. Other classes such as the identity providers and XMetaUtils are being pointed at the same packages, so this file has to follow or it probably won't compile against the moved types.

I am only rewriting import statements and keeping simple names intact, so no code in the body needs touching. I'm deliberately leaving the com.ibm.xmeta.emf.xmetaecore interfaces (IXMetaEClass, the validators) where they are. This class's own package hasn't moved, and sibling files still import those interfaces from there. Relocating them is a separate step. One thing to watch is that EmfUtilityException changes parent package, from an exception package to the emf.util package, so I mustn't guess com.melreza.xmeta.exception for it. There is no behaviour to test. A clean compile of this class plus the existing validator tests running unchanged is what should confirm the moves.